The view factories in app.inject, such as TagPresenterProvider, implement a provider interface and a null-check helper whose names are unclear (ca.a_2, a9.b_2.d). They should use the standard javax.inject.Provider and Dagger's own Preconditions instead. That way the code reads clearly and works with the rest of the injection setup.

TagPresenterProvider currently implements ca.a_2<ApBindView>. Its static provide(TagUnBindModule4) passes module.getView() through a9.b_2.d, which by its role is probably a not-null check on the provided value. These names say nothing about the contract, and the sibling factories in app.inject (DeviceViewFactory, GoodsPresenterFactory, TagFactory and others) use the same pattern. So the fix is a sweep across all of them, not a one-off. I will switch the interface to javax.inject.Provider<ApBindView> and the check to Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. The view is still read from the module on every call, as the class comment says, and nothing is cached. The one thing I need to confirm is whether checkNotNullFromProvides throws on null in the same way b_2.d did. A test should pin down two things: provide returns the module's current view after that view is reassigned, and a null view still fails the same way as before. I also need to check that the component code wiring these factories accepts Provider in place of a_2.